The talent screen's points, the points a reset gives back, the unlocked talent slots and their effects are not restored from the save when the game starts or after a reset. Talents unlocked in an earlier run seem lost and do nothing in battle. This state should come back from the save, so unlocks and points persist as expected.

GameBoardGroup keeps the talent state in statics: coins, stored, the unlocked array of 18 slots, and effect values such as freezeTime, slowScale, shieldTime, boostTime, hasteScale and bonusTime. The skill listeners probably set these when a slot is bought. Nothing rebuilds them from saveData, so a fresh start leaves them at their defaults. I will add one static method that reads all of it. coins comes from getGeniusNum(). stored is "geniusnumhuifu", and only when "isfrist99" is set, otherwise 0. Each slot comes from isGeniusActionSaved(i). The effect is taken from the group, i / 3, and the level, i % 3 + 1. It has to match what the listeners write: 100 per level for freeze, for example. I reset every effect first, so a reset that clears unlocks also clears effects. A higher level in the same group overrides a lower one.

This method needs calling at startup and after a reset. Those call sites are elsewhere and still need a look. In the other files, UnitManager.reset no longer adds freezeTime to hp and maxHp. GameScreen.leave now subtracts it from maxHp. I should check where the talent bonus now gets added. Tests should pin down a few things. Saved actions 0 and 1 should give freezeTime 200 at start. All three levels should give 300. A reset should bring the points back and set freezeTime to 0.